On devices set to a locale that uses a comma as the decimal separator, such as German or French, scrolling for more items in the notifications screen builds the paging cursor with a comma instead of a period. For example, 1234.5 comes out as "0000001234,500". The server expects a period, so "load more" for messages, notifications and followers breaks for these users. The cursor should always use a period, whatever the device locale. Separately, pressing refresh before any tab type is set should not crash the screen.

When the list needs more items, the current code pads the last item's time into a cursor string. For each of the "message", "notif" and "follower" branches it builds a NumberFormat from NumberFormat.getInstance() and sets three fraction digits, at most ten integer digits, and, going by the comment, no grouping. Because getInstance() follows the default locale, the decimal separator changes with the phone's settings. The comment even says "The separator follows the default locale." That works for US users. Anyone whose locale uses a comma sends a cursor the backend probably can't parse, so paging stops or returns the wrong page.

The fix is to pin the locale. I could build the string by hand with String.format, or use a DecimalFormat with explicit DecimalFormatSymbols. But the code already relies on NumberFormat's min/max digit truncation behaviour, including dropping digits above the tenth. Changing only the factory call to NumberFormat.getInstance(Locale.US) keeps all that behaviour the same. Only the separator becomes a fixed period, and grouping stays off either way. This means importing java.util.Locale and updating the comment to say the separator is always a period. All three branches need the same change. If I miss one, one tab stays broken.

While I'm in onOptionsItemSelected, the refresh handler calls currentType.equals(...), which throws if currentType is still null when the refresh item is pressed. Flipping the comparisons to "message".equals(currentType), and likewise for "notif" and "follower", turns that case into a simple no-match. The paging branches further down still call currentType.equals. I'm leaving those alone for now, but they may need the same look.

A test should format 1234.5 and check for "0000001234.500", and format 12345678901.2 and check for "2345678901.200". Both should run with the default locale set to something like Locale.GERMANY, to prove the output no longer depends on it. A second check should confirm that pressing refresh with currentType null doesn't throw.